The update listener in TicketResourceServiceImpl casts each event to ObjectUpdateEvent<TicketResource> before reading the previous and current ticket resource. The casts are noise and raise unchecked-cast warnings. The listener should read the event directly, with no change in behaviour.

Today the lambda passed to eventService.updated(TicketResource.class, ...) casts its argument twice to ObjectUpdateEvent<TicketResource>, once to call getPrevious() and once to call getObject(). It then hands both values to fireNonStandardEvents. The listener parameter is probably already typed from the TicketResource.class argument, so the casts add nothing. The unchecked generic cast only earns a compiler warning, and the ObjectUpdateEvent import exists solely to support it. I should still check the signature of updated in EventService to confirm that e exposes getPrevious() and getObject() with the TicketResource type.

I'll call e.getPrevious() and e.getObject() directly and drop the now-unused ObjectUpdateEvent import. I'm not adding an explicit type on the lambda parameter, because inference already gives the right type and a second declaration would just repeat what the signature says. Behaviour stays the same: the same previous and current objects reach fireNonStandardEvents, and the listener is still registered on each call, as the existing comment notes. A test should fire an update for a TicketResource and assert that fireNonStandardEvents receives the matching previous and new instances.